Two bugs in the collage screen need fixing. When saving a collage fails, the progress spinner stays on screen after the error toast appears. When a photo is replaced in a slot that already has one, the list of image paths grows instead of updating that slot, so the collage gets out of sync.

In the save path, the code writes the file and hands it to MediaScannerConnection.scanFile with a MediaScanListener. If anything throws, the catch block builds a message from a string resource and shows it through MediaUtils.showToastOnMainThread, but it never hides collageBinding.progressBar. On success, hiding the bar is probably the listener's job, so the failure path needs to hide it itself. I set it to GONE as the first thing in the catch. That may mean touching the view off the main thread, since the toast is explicitly routed to the main thread. I need to check which thread this block runs on and post the visibility change if needed.

In the photo-update branch, when index < imagePaths.size(), the code calls imagePaths.add(index, photoPath). That inserts a new entry and shifts every later path one position along, so the paths no longer match their slots. Replacing that entry with set(index, photoPath) fixes it. The else branch, which handles indices at or past the end, stays as it is. A test should replace a photo in an existing slot and check that the list size is unchanged, the new path sits at that index, and later entries have not moved. A second test should make the save throw and check that the progress bar ends up hidden.